The shared banner ad view that MainActivity creates with AdHelper.createDefaultBanner, and that every screen attaches at its bottom or ad slots, is stored in a static named adInterstitial. It is not an interstitial, and the name misleads anyone who reads or extends the ad code. The notifier statics in WeatherConstants have the same problem: names like listHelper and dayHelper say nothing about what they announce. Related parameter and method names are also unclear. The names should describe what each thing actually is or does, and behaviour must not change.

Today WeatherConstants declares adInterstitial, adBannerRadar, adBannerTop and adBannerBottom as AdViews. MainActivity's loadTopBannerAd fills adInterstitial from createDefaultBanner and toggles its visibility in the load and fail callbacks. In this fragment, adInterstitial goes to adsTwoLayout in both ad branches and to bottomAdLayout otherwise. Daily, hourly, the hourly list and the widgets guide attach it the same way. So it is a banner throughout, and I am renaming it adBanner. I am not touching adBannerTop and the other banner statics, because their names are already accurate.

The notifier statics need the same treatment. The comment in WeatherConstants admits the field names don't match their types. Judging by their callers, listHelper carries time ticks and the time-format change, so it becomes clockNotifier. hourHelper and dayHelper are notified from SettingActivity, so they get unit-notifier names. For the rest I am inferring the meaning and need to check each call site. I am leaving the listener class names alone for now, because renaming the types would spread much further. The field names are the part callers actually read.

In WidgetPreferences, clearAddress really blanks entries in refreshingWidgets, so it becomes clearRefreshing, and the javadoc on isRefreshing must follow. In this fragment, onSuccess calls its parameters result and cacheKey. I am switching to response and extra, which are probably the base class's names. The call to super passes them through unchanged. Every reference has to move together, or the build breaks, and the files not in view still need a look. There is no behaviour to test. A compile plus a smoke check that banners still attach in both branches is enough.